The Wechat moments screen crashes around rotation. If the screen is rotated while the moments list is still opening, the delayed first load can run against a view that no longer exists. If a rotation happens while the moments list or a picture opened from it is showing, a later "video download complete" event is still delivered to the old, destroyed moments screen, which then fails. After a rotation, loading the list and finishing a video download should work without errors, and the "视频下载完成" toast should still appear, since users rotate often.

Right now `initData` starts `GlobalScope.launch`, waits 300 ms and calls `getData()`. Nothing ties that coroutine to the fragment. `mForwardJob` is a `SupervisorJob` that already scopes the forward work, and it probably gets cancelled when the view goes away, but this launch is not on it. So a rotation inside those 300 ms lets `getData()` run for a screen whose view is gone. Running the launch with `mForwardJob` as its context fixes that. A screen left before the delay ends then loads nothing, and the recreated screen does its own load.

The bus subscription in `registerEventBus` is added with `addTo(getViewModel().compositeDisposable)`. The view model comes from `ViewModelProvider(this)`, and it is kept across a configuration change while the fragment instance is replaced. The old fragment's subscriber therefore stays alive until the view model is cleared. When `DOWNLOAD_VIDEO_MATERIAL_COMPLETE` arrives, that subscriber uses `activity!!` on a detached fragment and fails. Leaving the subscription in the view model's composite is the wrong lifetime. Instead I keep the `Disposable` in a field on the fragment and dispose it in `onDestroy`, so it ends with this fragment instance, and the `addTo` import can go. I still need to check where `registerEventBus` is called. If it could run more than once per instance, the field would overwrite an earlier subscription without disposing it.

The detail screen opened from the moments list has the same bus pattern, and it also loses its file on recreation, so it moves its inputs into arguments and gets the same disposable handling. Tests should cover two things. First, open a moment's picture, recreate the activity, wait for the picture to show again, send the download-complete broadcast, and assert the toast appears with no uncaught exceptions. Second, recreate right after opening the moments list and assert the rows still appear with no crash on any thread.